The report list cards show the wrong stage text and refer to the placeholder image through a resource holder that does not line up with the app's own resources. Each card should show the latest stage's label and use the app's placeholder drawable, so the list looks consistent with the other report screens.

In ReportAdapter's view holder, the category view gets report.getLatestStage().getName(), while the history adapter and the detail screen show a stage by its label. The placeholder passed to ImageLoader.loadWide comes from DrawableIds.placeholder, and it is unclear where that holder comes from. The other report screens take their resources from the app's generated R class, id.go.evrazo.smartcity.jaki.R. So I switch the text to getLabel() and the placeholder to R.drawable.placeholder, and import that R. I keep getName() only for the category title.

The color filter still depends on getColor() returning a string that Color.parseColor accepts, so a bad value still throws IllegalArgumentException. I leave that as it is. Sibling classes still point at other holders, such as Styles.item_reason_radio, and probably need the same treatment. A test should check that a bound card shows the stage label and loads with the app's placeholder id.